StrokeList offers its own traversal methods, startIterator() and endIterator(), in place of the standard iteration names. This makes it awkward to use in for-each loops and with ordinary Java collection code. The list should walk forward and backward through the usual names, iterator() and descendingIterator(), so that callers such as the path shape trimming helpers and the cap/end classes read naturally.

In PathShape, skipStart hands li.startIterator() to skipPoints and skipEnd hands li.endIterator(), and the javadoc links point at those two methods. The cap classes EllipseEnd, LineEnd and ArrowHead also pass startIterator() from the anchor's start and end item lists into findHit or nextCap. StrokeList is moving to the standard names, so every caller has to follow. I am renaming the call sites rather than keeping both names as aliases, because two sets of names for the same walk would invite drift. skipStart keeps removing from the front and skipEnd from the back, so the meaning stays the same.

The javadoc links must be updated as well, or the doc build will report broken references. I still need to search for any other callers of startIterator or endIterator. A test should check that skipStart and skipEnd remove the right count from the right end, including when count is 0, and that descendingIterator's remove works.